Several Robolectric test classes in the app each carry their own copy of the same small helpers: reading a view's text, reading the last toast, following a started screen, reading from a popup, and tapping a labelled item inside an open dialog. The copies have already drifted apart; one toast reader fails when no toast was shown, while another returns null. They should be shared so every test behaves the same way. The settings test should also reach the settings screen the way a user does, from the home screen's Me tab, rather than launching it directly.

Right now the profile settings test defines its own `follow`, `text`, `toast`, `clickInDialog` and `clickText`. The inverter control and inverter meter tests carry near-identical copies. They all extend `ServerTestBase`, so the natural home for these helpers is that base class as protected statics. The meter test's toast reader dereferences the latest toast without a null check, while the other two return null when none exists. I want one version, and the null-returning one is the safer contract for assertions that expect "no toast".

I'm moving the helpers up rather than into a separate utility class. The tests already lean on `ServerTestBase` for `waitUntil` and the stub server, so keeping navigation and dialog helpers beside those means no extra imports at each call site. The shared `toast()` also idles the main looper before reading. In this file the quiet-tap helper already idles and then calls `toast()`, so it now idles twice. That is harmless, because idling an empty queue does nothing. The base class also needs both `text(Activity, int)` and `text(View, int)` overloads, because the meter test reads text from a view root.

With `follow` shared, the settings test can stop calling `open(SettingActivity.class)`. It can start `HomeActivity`, tap the Me tab in `bottom_bar1`, tap `re_setting`, and then follow the intent to `SettingActivity`. This exercises the real entry point, so a broken wiring between the Me page and settings would now fail the test. It relies on the Me tab being child 4 of `bottom_bar1`. That is an assumption about the layout that I need to check, and I'll mark it in a comment. `follow` asserts the class name of the next started activity, so a wrong tab would fail clearly rather than silently.

Cleanup in this file: drop the `ShadowToast` import and the removed helpers. I'll keep the `ViewGroup` import because the home tab cast still uses it, and `ShadowDialog`, `Dialog` and `List` are probably still used by the dialog button helper. I need to look at whether `TextView`, `View` and `Intent` are still referenced before removing them. The other test classes need the same pruning of their now-unused imports.

After the change, the settings test should still see the facility text and the English language label, and then carry on through temperature, zone, language and log-out as before. Every test class that used the old helpers must still compile and pass against the shared versions. The meter test is the one to watch, since its `toast()` now idles first and can return null.